Several tests in ReleaseJobsTest have names that start with a numeric prefix such as j8, j9, j10, j11, j13 or j14. The prefixes read like leftover ordering hints. They add nothing to the description, they are inconsistent and leave gaps (there is no j12), and they suggest the tests depend on running in a set order. I want these names to read as plain behaviour descriptions like the rest, so the suite is easier to read, search and maintain. What each test checks must stay exactly the same.

Right now a handful of test methods in ReleaseJobsTest carry a "jN" prefix in front of an otherwise descriptive camel-case name. Examples are j8FoldersAreMadeFoundRenamedMovedAndDeleted and j14TeamsAreAddedUpdatedAndDeletedAndDecideWhatAMemberMayDo. The other test I can see, which checks that a deleted template returns 404, has no visible prefix of this kind. So the naming in the class is mixed. The numbers skip values, so they are not a clean sequence either.

Each of these tests sets up its own data. The folder test creates "Dept" and "Team". The template, release and variable tests call the template helper with their own titles. The teams test creates its own release and user "bob". That makes it likely the prefixes do not express a real ordering need, though I should still check whether the class uses a method-order annotation. With name ordering, JUnit sorts "j10" before "j8" lexically, so the prefixes would not give numeric order anyway. If an order annotation exists, dropping the prefixes changes the run order. I need to confirm nothing leans on state left by an earlier test, for example the "bob" user created through UserService, if the same user is created elsewhere.

I am only renaming, not restructuring. I will strip the prefix and lower-case the first letter, so each name stays a sentence describing the behaviour. One alternative is to renumber everything consistently. That would keep the implied order dependency and the noise, so I prefer dropping the numbers. Another is to add display-name annotations. That is heavier than the problem needs.

Other places can refer to these names: build configuration that includes or excludes tests by name, CI filters, or documentation that points at a specific test method. No other files are being touched alongside this one, so I should search the project for the old identifiers (j8Folders, j9Templates, j10Releases, j11Releases, j13Variables, j14Teams) and update them. Sibling test classes may use the same prefix scheme, and the same cleanup would probably apply there.

No new test is needed, because the behaviour under test does not change. What has to hold is that every renamed method still carries @Test, keeps its body exactly as is, and still runs and passes. Running the class in a shuffled or different order would be a useful check that the tests really are independent now that the names no longer hint at a sequence.